InfoFragment's country picker and disclaimer dialog call the popup menu and dialog builder through short, unclear method names such as a(), b() and c(). These do not say what they do and break whenever the support library changes. Both should use the library's public, readable API.

Right now the country selector builds a PopupMenu, adds each entry of mCountryList through countrySelector.a(), attaches its click listener with another a() overload, and opens with b(). showDisclaimerDialog does the same on an AlertDialog.Builder with b, a, a and c. Nobody can tell which call sets the title and which sets the message. These single-letter members are not the documented entry points. They probably resolve only against one particular library build, so they may fail to compile against the real one. I'll switch to getMenu().add, setOnMenuItemClickListener and show for the popup, and to setTitle, setMessage(R.string.disclaimer), setPositiveButton("Ok", null) and show for the dialog. Behaviour should stay the same: a null listener on "Ok" just dismisses the dialog.

I'm not adding wrapper helpers, since the public API is already clear. QuizFragment has the same pattern on its AlertDialog.Builder. There I'll keep the explicit (CharSequence) null cast on setTitle, though null could never match the int overload. Other fragments may have similar calls and still need a look. A test should check that the popup lists every country, that clicking an item reaches the existing handler, and that the disclaimer shows the right title, message and button.